The edit-binding support class no longer compiles against the current command framework and generic JavaFX types. The text and text-area commits no longer get a value job they can check directly, and the choice and combo box refreshers pass an untyped value to a typed selection model. The class should build again without any change in behaviour, so edit controls keep committing values and following property changes.

Today the text field and text area commit paths store the result of SetValueJob.COMMAND.execute(ctx) straight into a SetValueJob. They then read job.done and call trigger.changed(txt) only when it is non-null, so listeners hear only about values the job actually applied. The command's execute probably now declares a more general job type. The simplest fix is to cast the result to SetValueJob at both call sites. The command is SetValueJob's own COMMAND, so the cast should always hold. Making the command generic would also work, but it reaches into the command framework and other callers, which is more than this class needs. The done check and the trigger call stay exactly as they are.

The two refresher listeners, one in the choice binding and one in ComboBoxBinding, cast the observable to a raw Property. getValue() then yields Object, which the selection model of a Control<T> does not accept as T. I cast to Property<T> instead so the value is typed. This is unchecked, and the existing annotation only suppresses "rawtypes", so I still need to look at whether the compiler warns and the suppression needs widening. A test should confirm two things. First, a commit whose job leaves done null does not fire the trigger, while an applied commit does. Second, changing the bound property reselects the new value in both the choice box and the combo box.